The shared config holder exposes the HTTP runtime configuration and the live-reload configuration under unclear names with a "_2" suffix. Every startup task has to refer to them that way, which is confusing. They should be reachable under their plain type names, as the other config entries already are.

Right now `Config` declares and initializes `HttpConfiguration_2` and `LiveReloadConfig_2`, while its other fields (`HttpBuildTimeConfig`, `ShutdownConfig`, `LogConfig` and so on) are named after their types. The suffix is unclear and carries no meaning. No other field of the same type sits in the lines I have, but I should still check that `Config` holds no other `HttpConfiguration` or `LiveReloadConfig` field, because that would make the plain name collide. I am renaming the two fields instead of adding plain-named aliases beside them, since two names for one value would only add to the confusion.

The rename has to go through every reader. In the finalizeRouter task, `deploy_0` reads both fields, into slots 10 and 6. The cors, openSocket, preinitializeRouter, initializeRouter, OpenAPI, RESTEasy and HTTP security tasks read `HttpConfiguration_2`. A field named the same as its type resolves fine in Java here. A compile plus a startup run should show that all the recorders still get the same config objects.